The image-download task carries confusing leftover names. The constructor parameter is called `bmImage` even though it is a view, and the decoded result sits in a local called `mIcon11`, which says nothing about what it holds. `onPostExecute` also copies the bitmap into a redundant extra variable before posting it. A reader should be able to follow this class at a glance, so these should read clearly. Behaviour must stay exactly the same.

Today `doInBackground` takes the first URL, opens a stream and decodes it into `mIcon11`. It uses `ImageLoader.decodeSampledBitmapFromStream` over a `FlushedInputStream` when `useFlushedStream()` is true, and `BitmapFactory.decodeStream` otherwise. It returns that value, which is null after any caught exception. `onPostExecute` copies its `final Bitmap bm` parameter into another final local, `result`, and then posts a Runnable that sets it on `imageView`. The parameter is already final, so the anonymous class can capture `bm` directly and the copy adds nothing. The names `bmImage` and `mIcon11` are unclear and probably make readers hesitate.

I'm limiting this to renames and dropping the redundant local: `bmImage` becomes `imageView`, matching the field it is assigned to through `this.imageView`, and `mIcon11` becomes `bitmap`. I'm deliberately not touching the behaviour the comments describe. A missing URL still throws before the try, extra URLs are ignored, and a null bitmap still reaches the view. Fixing those is separate work. The constructor signature's type and arity are unchanged, so callers need no edits. Nothing else refers to these locals. A test only needs to confirm the view still receives the decoded bitmap via `post`, and still receives null on failure, as before.